The malaria patient entry screen is hard to read and easy to get wrong because it relies on bare zeros. It opens its "ForMalaria" preferences with a literal 0 as the mode, and every path that builds a malaria record, positive or negative, marks the record's status with a literal 0. A reader cannot tell that these mean "private preferences" and "not yet synced with the server". The same meanings should be stated by name in the code, while stored values and behaviour stay exactly as they are today.

Right now the activity calls getSharedPreferences("ForMalaria", 0) and, in four places, calls setMalaria_status(String.valueOf(0)). The four are the positive record path, two negative record save paths (one of which then calls db.SaveMalariaTestTools), and the helper that builds and returns negnewmalariatools. The zero in the preferences call is Android's private mode. The zero in the status is probably the sync flag that the upload logic later checks to decide which rows still need to be sent. Nothing in the code says so, and someone changing one site could easily drift from the others.

I'll pass MODE_PRIVATE, which an AppCompatActivity inherits from Context, so no import is needed. For the status I'll use a NOT_SYNCED_WITH_SERVER constant. Since no other file changes with this, that name must already be reachable from this class, probably from a shared constants holder or the database helper. I need to confirm it is in scope and that its value is 0. If it isn't 0, rows would be saved with a status the sync code doesn't expect, and new records might never upload. I'll keep the String.valueOf wrapping, because the status field takes a string and the stored text must stay "0".

The change is only to how the values are written, not what they are, so behaviour shouldn't move. A test should save a positive record and a negative record through this activity and check that each stored status equals the not-synced value and that the sync query still picks them up. It should also check that the "ForMalaria" preferences are still read from the same private store.